The service module registrations for ActivationService and Callback4 no longer line up with the dependency-injection library they are built against. The bean definitions are built with the old argument list, and eager singletons are registered by reading the module's created-at-start state as a field and appending to a list directly. Neither matches the library's current surface. I want these singleton registrations brought in line with that API, with the same behaviour as today, so the module builds and eager singletons are still registered at startup. The other service and feature modules need the same treatment.

Each singleton here follows the same steps. The code builds a BeanDefinition from the qualifier, the type key, the factory lambda, Kind.Singleton and the secondary-type list. It wraps that definition in a SingleInstanceFactory and indexes it on the builder. Then it checks builder.get_createdAtStart as a field, and when that is true it appends the provider straight to builder.indexPrimaryType. The BeanDefinition constructor now takes one extra argument between the type key and the factory, which looks like a scope qualifier. Probably the created-at-start state is now exposed as a method, and the eager list is owned by the module behind a dedicated call.

I pass null in that new slot so that nothing about scoping changes. I read the flag through get_createdAtStart() and hand the provider to prepareForCreationAtStart rather than reaching into the builder's internal collection. Editing the collection directly would skip whatever bookkeeping the module now does. Keeping the null check through adst.MediaBrowserCompatCustomActionResultReceiver before the eager call leaves that guard where it is.

The same pattern repeats in ServiceModule, ComposeRegistry and FeatureModules, and Factory-kind definitions only need the constructor change. I should grep for any remaining five-argument BeanDefinition constructions or field reads of the flag. A test should start the module with created-at-start enabled and check that both singletons are created eagerly. With the flag off, it should check they resolve lazily, that each resolves to one shared instance, and that both still resolve by their registered types.